The image loader's in-memory cache is an ordinary map that gets written from the loader's background threads and read from the calling thread with no coordination. Lookups and inserts from different threads can race, so the cache needs to tolerate concurrent access.

AsyncImageLoader keeps its memory cache in a public HashMap of SoftReference<Drawable> keyed by URL. Lookup goes to the memory cache first, then the cache directory, then the network. The pool threads from the ExecutorService store decoded drawables into that map, and the caller's thread reads it. HashMap gives no guarantee under unsynchronized concurrent writes and reads. A lookup can miss an entry that is present or see the map in an inconsistent state, and two simultaneous puts can corrupt it.

I'll switch the field to a ConcurrentHashMap and declare it as a Map. Wrapping every access in synchronized blocks would also work, but the field is public, so I can't be sure all callers would take the lock. A concurrent map covers every access no matter where it happens. Declaring the field as Map does change its public type, so any caller that relies on it being a HashMap still needs a look. ConcurrentHashMap rejects null keys and values. I'll probably need to check that no code puts a null URL or a null SoftReference. A test should hammer gets and puts from several threads at once and check that no exception is thrown and no entries go missing.